When test classes run in separate Robolectric sandboxes, each gets its own copy of the test helper class. The second one then fails to start the stub server because the first sandbox's server still holds the port from the app's host_server setting. Tests in every sandbox should get a working stub server.

Right now the helper keeps the stub server in a static field. If `server` is null it starts one on the port parsed from `R.string.host_server`; otherwise it calls `reset()`. That static belongs to the class as loaded in one sandbox. Another sandbox loads its own copy, sees null, and tries to bind a port that is already taken, which probably surfaces as the `IOException` wrapped in `IllegalStateException`. I need some state that every sandbox can see. System properties live outside the sandboxed class loaders, so I can store the live server there under the `StubServer` class name. If this copy's server is not the one stored, the stored one belongs to another sandbox.

That object's class comes from a different loader, so I can't cast it. I'll call `stop` on it through reflection and add `ReflectiveOperationException` to the catch. Then I start a fresh server and record it. If no other server exists, the stop step is skipped. If the stored server is already ours, the old reset path stays as it is. A test should run two classes in different sandboxes one after the other and check that both can reach the server.